In the shop selection screen, a slow shop-list response can arrive after the user has typed a new search keyword or the page has changed. That stale response then gets shown or appended, mixing wrong shops into the list. Only results that match the current query and page should be displayed.

Today loadShops stores the keyword in searchKeyword and fires a request. Its BaseErrorSubscriber's onNext applies whatever ShopList comes back straight to the list. That covers the non-empty branch, and the else branch that on page 1 keeps only the current selection. Nothing ties a response to the request that produced it. If the user searches again, or paging moves currentPage on, an older response that arrives late still gets applied. It can overwrite or pollute the list for the newer query.

I'll capture currentPage and the keyword as finals when the request is built. At the top of onNext I'll return early if either no longer matches currentPage or searchKeyword. Unsubscribing the previous subscriber would also work, but that needs the subscription to be tracked somewhere. The guard is local and covers both the keyword and the page. One edge: if keyword can be null, then searchKeyword can too, and equals would throw. It is probably worth checking the callers. A test should start two searches, deliver the first response last, and check that it is ignored.